In Gun, the fire method's first parameter is a GunSoldier but is named gun. Inside a Gun class this reads as if it referred to the gun itself and hides who is actually firing. It should get a name that says it is the soldier, with no change in behaviour.

Right now Gun.fire(GunSoldier gun, double ex, double ey) takes a free Bullet from bulletPool. It computes the aim angle from the soldier's X3D/Y3D to (ex, ey) and puts the muzzle point at getShiftXY along that angle, lifted by getShiftZ. It then derives per-step velocity from that start point over time. All of those calls are on the parameter named gun, which is a GunSoldier. Next to Gun's own fields, such as time and bulletPool, that name suggests "this gun". A reader could easily mix up which object's state is being used.

I'll rename the parameter to soldier and update every use inside the method body. That is a purely local rename. The signature's types and order stay the same, so callers are unaffected and no other file needs touching. Nothing observable changes, so there is no new behaviour for a test to pin down.